The code that places the map camera once the map view has its size is hard to read. It builds camera positions and bounds through classes and methods with unclear single-letter names. This pattern repeats across the map screen. I want these spots to use the maps library's properly named builder types and methods, so the code says what it does. The camera must behave exactly as it does today.

Today `onGlobalLayout` first unregisters itself. If `activity.savedCenter` is set, it fills a camera-position builder with that centre and `activity.defaultZoom`. Otherwise it builds bounds over `ALPINE_CENTER`, `SOUTHERN_CENTER`, `APULIA_CENTER` and `NORTHWEST_CENTER` and fits them with padding 0. Both builders go through unclear types, `model.c` and `model.d`, and every call is a bare `a(...)`. That hides whether a call adds a point or finishes the build. I plan to switch to `CameraPosition.Builder` with `build()` and `LatLngBounds.Builder` with `include(...)` and `build()`. Those names say what happens.

I could add a small helper that wraps these builders. I prefer the library's own named types, because the same change is needed in several places in `GMapActivity`: the multi-point fit with padding 50, the single-point zoom 12, the recentre that keeps the bearing, and the event selection. I leave the builder fields `a` and `b` and `googleMap.a(...)` alone for now. Their names are unclear too, and they probably deserve a separate look.

Behaviour must not shift. The four points are the same, the padding stays 0, and the work still happens after layout, which bounds fitting needs. Other files probably still use the old types and need the same pass. A test should check the camera target and zoom with a saved centre, and that the fitted bounds contain all four regional centres without one.